When two record-now requests reach the recording service close together, both can start a capture, even though only one capture should ever run at a time. The second request should be refused with the usual concurrency failure reason, and the first should keep recording and complete normally when stopped. A test should cover back-to-back starts so this does not regress.

In handleStartRecord, the coroutine first checks whether captureJob is active. Only then does it switch to Dispatchers.IO to load the recording row. That withContext is a suspension point between the concurrency check and runCapture assigning captureJob. Two launches can therefore both see no active job, both suspend on the load, and both go on to run a capture. The fix is to load the row first and then check captureJob. That check and the runCapture call happen with nothing suspending in between. The scope is probably on a single-threaded dispatcher, so the first start to resume sets captureJob before the second can test it. I still need to confirm that runCapture assigns captureJob before its first suspension, because the guarantee depends on that. I prefer this over adding a mutex or an extra flag: reordering existing code closes the window with no new state.

There is one edge case. If the row is missing, the coroutine now stops early whether or not a capture is running. That is fine, because refusing a missing row wrote nothing before either. The test inserts two RECORDING rows and fires two ACTION_START_RECORD intents back to back. It then checks three things: the second row leaves RECORDING with FAILED_CONCURRENT_REASON, the service's activeRecordingId is the first id, and stopping the first recording ends in COMPLETED.